The bulk viewer test for a comma batch checks too many things in one flow. Alongside making one code per item, swiping, deleting and dropping the batch on cancel, it also asserts that the two share buttons launch a chooser wrapping a single send and a multiple send. Sharing is not part of the batch lifecycle this test is about. The test should cover only making, swiping, deleting and cancelling, and its description should say exactly that.

Right now `commaBatchOpensViewer` builds a batch, opens `QR_Look`, and swipes to get from "第2张" back to "第1张". Then it clicks `qr_look_share01` and `qr_look_share02` and passes each result through the private `chosen` helper. That helper takes the next started activity from `shadowOf(look)`, asserts that it is `Intent.ACTION_CHOOSER`, and unwraps `EXTRA_INTENT`, so the test expects `ACTION_SEND` and then `ACTION_SEND_MULTIPLE`. This ties the batch test to how sharing is built. Store and history behaviour is getting its own test class, and sharing probably belongs in a focused test of its own rather than in this one.

I'll remove the two share clicks and their assertions, and delete `chosen` because nothing else uses it. The job comment should drop "shares". The swipe forward and `qr_look_delete01` still follow directly after the earlier swipe, so the index and delete checks still run against the same state: deleting the second item leaves "a" and "c". Once `chosen` is gone I need to check whether the `Intent` and `shadowOf` imports are still used anywhere in the file, and remove them if not. The test should still pin down the per-item count, the index text after each swipe, the remaining texts after delete, and that the batch is dropped on cancel.